The group list screen does not line up with the rest of the app. It overrides fragment hooks and calls helpers through short, unclear names instead of the standard Fragment and RecyclerView API. It uses a view model from an older package. It sorts groups by a "creationDate" field that the stored model does not use. The screen should build against the current fragment base class and shared group view model. It should load the stored groups newest first using the model's real creation-time field, and keep its add button and swipe behaviour. Sibling screens are being brought into line the same way.

Right now GroupListFragment overrides P(view) and F() and calls T(), U(), realm.i0().b() and a g(...) call on the RecyclerView. It is unclear what these names mean against the current AppFragment and AndroidX API. It imports GroupListViewModel from grouplist, and it sorts by "creationDate". The comment beside that sort says the string must match the stored model's creation field. The model's field is createdAt, so the sort string is wrong. A Realm sort on an unknown field name probably fails at runtime rather than quietly doing nothing.

I'll map each call to the standard API. P becomes onViewCreated(view, savedInstanceState), which needs the Bundle import. F becomes onDestroyView, and it still only delegates to super. T() becomes requireActivity(), both for the application passed to ViewModelFactory and for the LinearLayoutManager. U() becomes requireContext(). g becomes addItemDecoration. For the query I'll write realm.where(Category::class.java).findAll() and keep the descending sort, now on "createdAt", with the comment updated to match. This follows AddEditGroupFragment, which gets the same treatment: C to onCreate, P to onViewCreated, F to onDestroyView, and observe with viewLifecycleOwner. DeviceDetailFragment is also written against the named hooks.

For the view model, I'll import app.group2.GroupViewModel aliased as GroupListViewModel. The other option is renaming the lateinit property's type and every reference to it. The alias keeps this edit small, and GroupClickHandler and the swipe callback probably reference the fragment's property, so I need to check that they expect the group2 view model. The swipe helper and the GroupAddClickListener wiring should stay as they are.

A test should open the fragment with several Category rows that have different createdAt values. It should assert that the adapter lists them newest first. It should also check that the add button and swipe still work after the lifecycle renames.